The progress page indicator view still reads its custom XML attributes through a separate resource indirection object, `AppResources`, imported from the `resources` package. The rest of the codebase is moving to the app's generated resource class in the `com.landaRen.cloudgames.Nap` package, so this view stands out and keeps a dependency on the old layer. I want it to read its styleable attributes straight from the generated resources. Every attribute, default value and the gravity lookup must behave exactly as they do today. This matters so that the old indirection can eventually be removed without breaking this view.

Right now ProgressPageIndicator imports AppResources from the `resources` package. In its init block it calls obtainStyledAttributes with AppResources.StyleableRes.ProgressPageIndicator. It then pulls each attribute through the matching AppResources.StyleableRes.ProgressPageIndicator_indicator_* index: the five colours, the stroke width, point radius, selected point weight, space width, point count, progress, selected index, offset progress, isAutoZoom and gravity. The gravity int is used as an index into Gravity.values(). An earlier comment on that code says that a value outside 0..2 throws.

The other files changing alongside this one show the direction. In some, an `AppResources` import from various packages is swapped for the generated R class of com.landaRen.cloudgames.Nap, with aliases (R as AppResources, R.color as ColorRes2, R.layout as LayoutIds, and so on). In others, call sites are rewritten to use R.layout, R.drawable and R.id directly. This file only touches styleable entries in a single init block, so I will import com.landaRen.cloudgames.Nap.R plainly and write R.styleable.ProgressPageIndicator and R.styleable.ProgressPageIndicator_indicator_* at each call site. I won't alias it. Aliasing R as AppResources would not fit here anyway: the old accessors go through a nested StyleableRes object, and the generated class calls the same thing `styleable`, so the call sites would have to change either way.

The attribute names stay the same. The declare-styleable in the app module probably already defines ProgressPageIndicator with these indicator_ attributes, since the old indirection must have forwarded to them. I still need to confirm that every name exists under R.styleable, including indicator_strokeWith with its unusual spelling and indicator_offsetProgress. If any is missing the build will fail, which is at least loud rather than silent. I also need to check that this module can see com.landaRen.cloudgames.Nap.R, meaning the namespace matches and the resources are in the same module or a dependency that exposes them.

Behaviour has to stay identical. The default values stay as they are: Color.BLACK for the colours, 0 for the dimensions, 5f for the weight, 5 for the count, 0f for progress and offset, 0 for the selected index, true for isAutoZoom, and Gravity.CENTER.ordinal for gravity. So do the getColor, getDimensionPixelSize, getFloat, getInteger, getBoolean and getInt calls and the .toFloat() conversions on the stroke width. The gravity mapping still depends on the enum order matching the XML values. I am not changing that, so the out-of-range case behaves as before.

Afterwards I should search for other uses of the `resources.AppResources` import in this file. If none remain, that old object may be removable once the other files are migrated. That clean-up is a separate step and not part of this edit.

A test should inflate ProgressPageIndicator from XML with explicit values for several attributes: a selected point colour, a point count other than 5, isAutoZoom set to false, and a gravity value. It should then assert that the view reports those values. A second inflation with no attributes should pin down the defaults: point count 5, selected point weight 5f, isAutoZoom true and gravity CENTER. Together these cover both the mapped indices and the fallback path.